The updating dialog in PlayServicesAvailability makes its progress bar visible by passing a bare integer to setVisibility. The code across the project should name visibility states instead of using raw numbers, so readers don't have to remember what each value means.

In createUpdatingDialog, the indeterminate ProgressBar is shown with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. But the literal tells a reader nothing, and the same raw 0 and 8 pattern appears in many other views, where some files even carry comments explaining that 0 means visible and 8 means gone. I want this file to use View.VISIBLE so it matches the rest of the cleanup. That needs an import of android.view.View, which the file doesn't have yet. I'll leave alone the other magic numbers in the same method, the 16842874 style attribute passed to the ProgressBar constructor, and the 18 given to ErrorMessages.getMessage. Those are separate concerns and outside this visibility sweep.

The constant has the same value as the literal, so runtime behaviour stays the same. The dialog still builds the same builder with the progress bar as its view. No behavioural test is really needed. At most, a check that the dialog's progress bar reports VISIBLE would pin down that nothing moved.